Parameter and local names around the network callbacks are inconsistent and sometimes misleading. In the screen-touch detection activity, the error handler's arguments are called error and msg, and the built detection string is called tbsInitResult. Names should match what the values hold and agree with the other callback implementations, without changing behaviour.

In DetectScreenTouchActivity, the anonymous callback's onError takes (String error, ApiException e, String msg). The first argument is called error, but the other implementations of this callback that are being aligned call it url. The method that joins the stored screen_display_result and screen_touch_result prefs into a comma-separated string stores the result in tbsInitResult and logs "tbsInitResult is ...". That name has nothing to do with the detection values it holds, which makes the debug output confusing. I'm renaming the onError parameters to url, e and message to match the signature used in MainActivity and WebViewActivity, and renaming the local to detectParams, log text included.

This is a pure rename. The toast text, the finish() call and the returned string stay exactly the same. Only the debug log label changes, and it stays on the existing "DectectScreenTouchActivity" tag, misspelling and all. I'll keep that tag as it is so anyone filtering logs isn't surprised. No test needs new assertions. The screen should simply compile and behave the same way on network failure.